The widget "scale" property doesn't change size: it sets opacity, and animations fade it through the Alpha channel. The naming misleads anyone reading calls like setScale(0.75f) or a theme value called spacing. Everything involved should be named for what it does: alpha.

Right now Transform stores a `scale` field. Widget.layoutOverlay passes `transform.getScale()` to `container.setAlpha`, and playAnimations animates the "Alpha" property toward `animation.getScale()`. So every `setScale` call really sets transparency. In Page, the placement defaults to `setScale(1)`, and the backdrop CircleView gets `setScale(getTheme().getSpacing())`. Theme's `getSpacing` returns 0.5f, which is really the backdrop's opacity. Someone reading that would expect half-size spacing, not a half-transparent shadow.

I'm making this a pure rename with no behaviour change. Transform's field, flag and accessors become alpha, and the inheritance of unset values from the parent transform still copies it. Widget.setAlpha, the AnimationSettings accessors and Theme.getBackdropAlpha follow. Every caller has to move too: Page, ChessBoard and PlayScreen. I'm not adding a real scale feature, because nothing needs one. A test should pin down that a widget's container alpha still equals the set value and that an unset alpha still inherits from the parent.